The course purchase test carries its own private copy of the code that fakes WeChat answering a payment. It builds a pay response, sends it to the app's pay entry screen as if it came from the WeChat package, then starts that screen. The study tests already have a helper that does the same job and takes the result code as an argument. Keeping two copies means they can drift apart, and a change to how the WeChat reply is simulated has to be made twice. The course test should use the shared simulation and drop its own.

Today `CourseJobsTest` has a static `weChatPaid()`. It creates a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and writes it into a `Bundle` along with a `wx_token_key` entry. It fills `MMessageActV2.Args` aimed at `WXPayEntryActivity` in the `com.gartarex` package, and sends it from a `ContextWrapper` that reports `com.tencent.mm` as its package name. It asserts the send succeeded, then builds and sets up `WXPayEntryActivity` from the intent that `waitForStart()` captures, and waits once. The only caller is the purchase test. That test taps 微信支付, waits until the WeChat request is refused, checks the dialog is still showing, fakes the paid reply, and then waits for the dialog to close.

`StudyJobsTest` already provides `weChatPayAnswers`, which takes an error code. It is probably the same simulation written as a general helper. I want to call it with `ERR_OK` and delete the local copy instead of keeping the two in step. I could move the helper into `AppTestBase`, since both test classes extend it. That would touch more files for no gain right now, and the shared helper already sits in a sibling test that this class can reach as a static. I still need to confirm that `weChatPayAnswers` builds the same intent, with the same target class, token key and `ContextWrapper` trick, and that it waits for and starts the entry activity the same way. If it doesn't, the dialog-closing wait in the purchase test could hang.

Once the helper is gone, several imports fall out of use: `ContextWrapper`, `Bundle`, `WXPayEntryActivity`, `MMessageActV2` and `PayResp`. `BaseResp` stays, because the call site passes `BaseResp.ErrCode.ERR_OK`. I should also check whether anything else in this class still uses `waitForStart` or `RuntimeEnvironment`. That decides whether those imports can go too.

The test's behaviour should not change. It should still show the dialog surviving WeChat's refusal of the first request, and then closing once a successful pay response arrives at the entry screen. A useful quick check is to temporarily pass a failure code to the shared helper and make sure the dialog then stays open. That proves the helper really drives the result through to the dialog.